The route list has several bugs. Tapping the header row, or long-pressing it and confirming 是, should do nothing; today it is not handled safely.

When the list is scrolled, ticking a route's lock box can store the lock against a different route. Unticking a lock later in the same session is also not saved.

Opening a route made of a single GPS point should still work. The map should show its start time with zero duration and distances, centred on that point. The map's my-location and compass layer should stop while the screen is paused and restart on resume.

The route list in RoadLine has a header view at list position 0, so data row N sits at position N+1. The item click listener reads dataList.get(position - 1) without checking for the header. A tap on the header asks for index -1. The context-menu handler reads dataList.get(select_item). As I read it, a long press on the header leaves select_item at -1, so confirming the delete on the header hits the same bad index. Both need an early return at the header: position 0 in the click handler, and a negative select_item in onContextItemSelected, which then falls through to the super call. After that, the header deletes nothing and opens nothing.

The lock bug is in saveIsLockItem. It walks the children from 1 upward and pairs child i with dataList.get(i - 1). That only holds while the list is scrolled to the top, because children are just the visible rows. Once the list is scrolled, child 1 is some later route, and the lock lands on the wrong batch.

Two fixes are possible. One is to keep each checkbox's state in the data through a change listener. The other is to keep the existing walk and index it correctly. I'll take the second because it is smaller. The loop runs over list positions from max(1, first visible) to last visible and fetches the child at position minus first visible. The max(1, …) keeps the header skipped when it is on screen.

The second lock problem is that nothing updates dataList after a difference is written. Suppose a route is locked and the change is saved on pause. Unticking it after resume then compares false against the stale false in dataList, so no write happens and the route stays locked. I'll put the checkbox value back into the map for that row once the difference is queued.

While in this class, I'll fix two small things. The Toast passes 40000 as its duration where Toast.LENGTH_LONG is meant. onDestroy should close the progress dialog so it does not outlive the activity.

The test has to pin all of this down on real layouts. It seeds four two-point batches and a fifth batch with one point, then opens RoadLine from the main menu. It waits for listView to appear and lays the list out. For the header, it taps position 0 and asserts that no activity started. It then long-presses the header and selects a context item whose menu info points at the header, and checks that five rows remain.

For the scroll case, it calls setSelectionFromTop(4, 0), then measures and lays out at a height of 150. It asserts that the first visible position is 3, so child 1 is route 4. It ticks that child's lock and pauses the controller, and expects exactly one lock, on batch 4. After resume it unticks the same box and pauses again, and expects no locks at all. This proves the stored value followed the write.

Finally, the test taps route 5 and builds ShowCurrentMap from the started intent. It checks that the bubble text starts with the start time, 00:00 duration and 0.0 distances, and that the map centre is exactly 22600000, 114050000. It then reads the mylocationOver layer and asserts that myLocationEnabled and compassEnabled are false while paused and that myLocationEnabled is true after resume. I still need to look at how ShowCurrentMap handles a one-point route and what it does to that layer in onPause and onResume, because the test will hold it to this.